Hash helpers for value classes are spread across unrelated utility holders: `core.Globals` in one class, `platform.AppUtils` in another. It should be one shared runtime helper, so every value object combines field hashes the same way and does not lean on loosely related grab-bag classes.

Right now `GenericSendToServerParams.hashCode` adds `configuration.hashCode()` to `Globals.hashWith(params, endpoint.hashCode() * 31)`. `SdkConfiguration` does the same kind of fold of `host` through `AppUtils.hashString`. Two differently named helpers in two unrelated packages probably do the same job of folding a possibly-null string into a running hash. That makes the hashing contract hard to see and couples small value types to broad utility classes. I'll route both through one `runtime.HashCodes.combine` and drop the old imports. I'll keep the expression's structure and argument order exactly as they are, so the only possible change in hash values comes from the helper itself.

The existing null behaviour stays as it is. `endpoint` and `configuration` are still dereferenced, so a null in either still throws, even though `equals` accepts nulls. I'm deliberately not touching that here. Other callers of the old helpers still need a look, as does whether `Globals.hashWith` and `AppUtils.hashString` can be removed. A test should pin down that equal instances, including ones with a null `params`, produce equal hashes. If the old helper is still around, it should also check that `combine` matches it for null and non-null strings.